In the hunt loader, two local names mislead readers. The HuntConfiguration singleton is held in a variable called `builder`, though it builds nothing. The asset helper takes a parameter called `url`, though it is an asset file name. Rename both to say what they hold, with no change in behaviour.

In the load path, HuntLoader gets the shared HuntConfiguration through getInstance(context), calls setConfig(config) on it, and returns null when config is null. The local variable for that instance is named `builder`, which suggests a builder pattern that isn't there. I'll call it `huntConfiguration`. getLocalAssets takes a `url` argument and passes it straight to getAssets().open(), which expects a path inside the assets folder, not a URL. `fileName` says that.

Both renames are local: one is a method-scoped variable, the other a private method's parameter. No callers need updating, and the order of setConfig and the null check stays as it is. The same kind of cleanup goes into HuntConfiguration (the setBanner parameter becomes `activity`, and getPrefs uses Context.MODE_PRIVATE instead of a literal 0) and into HuntBasicDialogFragment.newInstance. No new test is needed. The existing loader behaviour, including returning null for a missing config, should just keep passing.